In the gift grid, the newcomer lock icon and the day label sometimes show on gifts that should not have them, usually after scrolling. Each cell should show them only when its own gift qualifies. Otherwise users see wrong locks and durations on gifts.

GiftGridAdapter2 is a BaseAdapter, so its view holders are recycled across positions. In the bind code, newcomerLockIcon is made visible when getWeath_lock() is 1 and SettingsStore's getActNewUserGift() is 1. Nothing hides it when that condition fails. So once a cell has shown the lock, it keeps showing it after the view is reused for an ordinary gift. The day label has the same flaw: dayText is set inside the show_time branch, and the branch has no else path that hides it.

The fix is to give each of those conditionals an else path that calls setVisibleOrGone with false. Then every bind sets the state fully, the same way dotBag already does. I could instead reset both views at the top of getView. But the explicit else keeps each view's visibility in one place next to its condition. I should check whether the two fixed gids also change priceText without resetting it, because that could leak across recycled cells in the same way.

A test should bind a locked gift to a holder and then bind an unlocked gift to the same holder. After the second bind, the lock icon should be gone. The same check applies to dayText: bind a gift with show_time, then one without it, and the label should be gone.